The notification permission request action calls a helper on NotificationExtensionsKt to check whether all notifications are enabled. That helper is now exposed as an extension property rather than a function, so this call site no longer compiles. The check needs to keep working as before.

Right now the lambda inside createNotificationsPermissionRequestAction checks its parameters, casts the receiver to ContextHost, takes its context, and asks NotificationExtensionsKt.areAllNotificationsEnabled whether all notifications are on. If they are, it invokes $ifGranted and returns early, skipping the request. The helper is being turned into a Kotlin extension property, so from this call site the accessor becomes getAreAllNotificationsEnabled. The old name no longer resolves.

I only switch the call to the getter and keep the same ContextHost cast and context argument. The early-return to $ifGranted and the later path to $deniedAction stay as they are. There is no reason to add a second function under the old name just to keep this site unchanged. Other callers of the old function probably exist and still need a look so they move to the property too. A test should confirm two things: when notifications are fully enabled, $ifGranted runs and no permission request starts, and when they are not, the flow goes on as before.